When several header views are added to the cart adapter, every header row shows the first view added, because all header positions get the same view type and the same view. The header count does follow every call. Each header position should display the view that was added for it, so screens can stack more than one distinct header above the cart contents.

Right now getItemViewType returns ITEM_TYPE_HEADER for every position below mHeaderCount, and onCreateViewHolder handles that type by wrapping headerView.get(0). RecyclerView sees one shared type, so it never knows which header a position wants, and the adapter always hands back the first view. Just changing get(0) inside onCreateViewHolder wouldn't work, because that method only receives the view type, not the position. The type itself has to carry the header index. I'll derive a distinct type per header as ITEM_TYPE_HEADER minus the position. In onCreateViewHolder I'll recover the index as ITEM_TYPE_HEADER minus viewType and use that view.

The constant values of ITEM_TYPE_CONTENT and the footer types still need a look. Subtracting offsets from ITEM_TYPE_HEADER must not land on any of them, or headers and footers would get mixed up. So the header branch in onCreateViewHolder checks that viewType is at most ITEM_TYPE_HEADER and that the derived index is below mHeaderCount. That keeps footer and content types from being misread as headers, provided their values sit outside that range. The comment in addHeaderView has to change to describe the per-position behaviour. A test should add two or three distinct header views, confirm each header position reports a different type, and confirm the created holder wraps the view added for that position. It should also confirm footer and content types still resolve as before.